Favourites get mixed up when one song's id is the tail end of another's. If song 17 is a favourite, song 7 shows as liked on the playback screen. Liking or unliking a song can also change a different song's entry. For example, unliking 12 from a list holding "112," leaves a stray "1". The favourites list should only ever match whole song ids. Each song's like state and its toggle should affect that song alone, whatever other ids are stored.

The favourites are kept in the "pref_list_favorites" preference as a string of ids, each followed by a comma, like "17,". The playback fragment checks it in three places, and all of them use plain substring matching. In updateSongDisplay the check uses the bare id with no separator, so id 1 matches "12,". The like toggle and the later refresh of likeButton use songId with its trailing comma. That only guards the right edge, so "12," still matches inside "112,". The toggle then calls String.replace, which strips every "12," occurrence, including the tail of "112,", and corrupts the list.

The cause is that an id has no separator before it. The smallest fix that keeps the stored format is to put a comma in front of the list before any match. In updateSongDisplay I test for ",id,". In the toggle and the refresh, songId already ends in a comma, so I test for "," + songId. To remove an entry, I replace "," + songId with "," in the prefixed string and drop the leading comma with substring(1). I considered splitting the list into a set, but that means changing how it is parsed and written back. The prefix trick keeps the stored string the same, and the empty-list branch stays as it is.

A test should set up songs whose ids overlap as substrings, such as 17 and 7, with "17," already stored. Playing song 7 must show the unliked icon. Liking it must store "17,7,", and unliking it must return to "17,", leaving 17 untouched.